The shadow graphics-layer element still routes its elevation comparison and its string output through an oddly named `unnamed` holder for the Dp and color helpers. Other value classes are moving off that holder. This element should use the ordinary Dp and color helper classes directly. Equality and the printed description must stay the same, so the code reads and behaves like its neighbours.

Today `ShadowGraphicsLayerElement.equals` compares elevation through `unnamed.DpValue.isEqual`, then shape through `ComposableLambdas.safeEquals`, then `clip`. Only after that does it compare colors as packed longs. `toString` formats elevation with `unnamed.DpValue.toString` and both colors with `unnamed.Color2.toString`. The `unnamed` qualifier is unclear, and it sits apart from the `DpValue` and `ColorValue2` names used elsewhere in this file and nearby. The sibling classes are being moved onto the direct helper classes in the same pass, so this element should follow.

I'm switching the elevation check to `DpValue.isEqual`, the elevation text to `DpValue.describe`, and the colors to `Color2.toString`. I'm keeping the comparison order and short-circuiting as they are, and the color checks stay as they are. Siblings pick differently named methods on `DpValue` (`areEqual`, `equalsValue`, `format`), so I probably need to check that `isEqual` and `describe` exist with matching behaviour: Dp equality must not fall back to plain float ==, and the formatting should be the same. A test should pin down that equal elements with the same elevation compare equal, that different elevations don't, and that `toString` output for elevation and both colors is unchanged.